Logging across the app goes through several entry points: the older LogUtils in the log package and, in at least one place, a nested LogUtils.TvLog from another package. Move every call site, starting with DrawableCanvas, onto the single TvLog2 logger. Log output then flows through one consistent path and the old helpers can eventually be retired.

DrawableCanvas imports com.lanvenex.utils.log.LogUtils for one purpose. When configureBounds crops the picture, it calls LogUtils.warn("DrawableCanvas", "configureBounds PIC CROP!") after post-translating the draw matrix. The same pattern runs through many classes, and NetworkUtils even reaches into a different LogUtils.TvLog. The fix in this file is mechanical: swap the import for com.lanvenex.utils.log.TvLog2 and call TvLog2.warn with the same tag and message. TvLog2's static info/debug/warn/error methods probably take the same (tag, message) pair, so the arguments stay as they are. I could wrap LogUtils to forward to TvLog2 instead, but that keeps two names alive, and the goal is one logger.

The other call sites need the same treatment: debug, info and error calls in the playlist, request, calc, view-model and dialog classes. After that, a project-wide search should confirm no LogUtils references remain before anyone deletes the class. There is no behaviour to test beyond a clean compile and the crop warning still appearing under the "DrawableCanvas" tag.